When a file already exists at the save path, the download keeps it and asks the server only for the rest. A leftover or stale file can end up joined with new bytes. Every send should instead start from an empty file and fetch the whole body.

Right now `send()` leaves any file at `mSavePath` in place and only creates one if it is missing. The comment says a partial file is then resumed with a Range request. That assumes the bytes on disk are a prefix of what the server will return. Nothing checks that, so a file left from another download or an older version would be silently spliced with new data. I could try to make resuming safer by validating the partial file against the server. The simpler fix is to drop resuming altogether: if the file exists, delete it, then always create it fresh. Creation failures still return false before any connection is made. The WAP retry path re-runs the whole send, so it recreates the file on each attempt, and I'll note that in its comment.

The Range header is probably derived from the existing file's length, so an empty file should mean no Range is sent. I still need to check that code. The test should download twice to the same path. After each send, the file must equal the full body, the progress total must be 12000, and `getResponseData()` must return the file. The second request must carry no Range header.